Every item element in the mod keeps its registered Item in a static field named `block`, so code such as `LikeingotItem.block` reads as if it were a block. Items should expose their registered Item under a name that says it is an item. Block elements keep `block`.

In LikeDaggerItem the object-holder field for "like_mod:like_dagger" is called `block`. The arrow entity's item getter, func_213885_i, returns `block` when its type is this element's `arrow`, and `ThrowingAxeItem.block` otherwise. Nothing is wrong with how it behaves, but a reader would expect a block. I'm renaming the field to `item`. It has to be done in every item element together, because the fields point at each other. ThrowingAxeItem, LikeingotItem, LikeSwordItem, LikePickaxeItem, LikeaxeItem, TheLikeAxeItem and LikeDimenisonItem all change at once. So do the comments that mention `LikeingotItem.block`. LikeBlock.block stays as it is, since it really is a block.

I'm not adding a second alias field. Forge's @ObjectHolder fills each annotated field, and two fields would need to stay in sync. The registry name string doesn't change, so injection still works. Callers in other files still need a search for any `.block` left on an item class. The existing tests should pass once they use `.item`. The wolfie's gear, the ore drop and the tool tiers still have to resolve to the same items.